The ad listeners, such as the one in MyCreationActivity, subclass unclear types (d3.c_2) and override methods named c and e. It is hard to tell which ad events they handle. They should use the standard Google Mobile Ads callback types so the code reads clearly and compiles against the public SDK.

MyCreationAdListener currently extends c_2 and overrides c(m_2), which hides both dTextAdvertisment and dAdBanner. It also overrides e(), which hides only the label. These names are unclear, but judging from what the bodies do, c is the load-failure callback and e is the load-success one. I want the class to extend the SDK's AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). The bodies stay the same, so the views hidden in each case do not change. I'm mapping to the real names rather than keeping a wrapper, because the other listeners and AppOpenManager are moving to the public API too.

The risk is mapping a callback wrongly. If I did, @Override would make compilation fail on a missing method, or the wrong view would hide at the wrong moment. The Edit, Share and Start listeners need the same treatment. The places that attach these listeners to the banner probably need a look as well. A test should check that a failed load hides both views and a successful load hides only the label.